The rewarded-ad test that mutes, unmutes and then opens a link asserts that the player volume ends at 1f. That only proves unmuting returns to full volume. It does not show that the volume the player had before muting is restored. The test should prove the original level comes back.

In pageRewardsOpensMutesAndCloses, the test gets the player for "tx-rewarded-1" and sends a reward. It then calls bridge.mute(true) and later bridge.mute(false), opens a URL, and asserts that player.volume equals 1f. The player probably starts at full volume, so a naive unmute that always sets the volume to 1f passes just as well as one that restores the earlier level. The test cannot tell the two apart, and a regression that drops the user's prior volume would go unnoticed.

I'll set player.volume to 0.5f right after getting the player, before any bridge call. The final assertion then expects 0.5f. 0.5f is a non-default value and exactly representable, so the float equality check stays exact. Nothing else in the test needs to change: the reward, click event, call ordering and started-activity checks are unaffected. Whether the production mute logic already saves and restores the prior volume still needs a look. If it doesn't, this test will fail and expose that.